In the car route manager, the name `mcar` is used for two unrelated things. In one place it holds a `TrafficPois` message picked from a protobuf list. In another, `parseMCarObject`, it holds the freshly received `Cars` reply. It also sits one letter away from the stored field `mCars`. Reading the partial-update logic, it is easy to confuse the incoming reply with the stored result, and that is where mistakes get made. Please give these variables names that say what they hold, with no change in behaviour.

Two places use the local name `mcar`. In `handleProtobufResult`, case 23 scans `pbList` for the first `TrafficPois` and stores it in `mcar`. That value is converted with `PoiPBConverter.convertAddressListResult`, inserted with its class name into search-result type 3 at slots 1 and 0 respectively, and cached with `RouteHelper.cacheResultItem`. A `TrafficPois` is not a car result at all, so the name is simply wrong there. In `parseMCarObject`, the `Cars` parameter is also called `mcar`, and the method keeps comparing it with the field `mCars`. Expressions like `mcar.getContent().getSteptsCount() == mCars.getContent().getStepsCount()` ask the reader to tell apart two names that differ only by case and a trailing `s`.

In `parseMCarObject` the difference matters. If the reply has content with at least one route and at least one step, it replaces `mCars` outright. Otherwise it is treated as a partial update, applied only when `mCars` and its content exist and the reply's stepts count is above zero and equal to the stored steps count. Within that, the reply's traffic count must also be above zero and equal the stored traffic count; then stepts and traffics are cleared and refilled from the reply. After that, the request is rewritten from `mCars`, but the end city name and both sugInfo subtitles come from the incoming object. So the reader always needs to know which object is the new reply and which is the stored state. I want the parameter named `reply`. That contrasts directly with `mCars`, and the existing comment "rewritten from mCars, not from mcar" can simply say "not from the reply". For case 23, `trafficPois` names the message type it holds.

I am choosing a plain local rename over other options. Renaming the field `mCars` would reach into every other method of the class, and probably other code that reads it, for a readability fix. Extracting helper methods for the partial update would change the structure and make a behaviour-neutral change harder to review. A local rename stays inside two scopes, and the compiler will catch any use I miss.

There are some things to watch. Every reference inside the two scopes has to move together. That includes the long condition near the end of `parseMCarObject`, which checks `mCars`'s end count but reads the city name from the incoming object. After renaming, that line should read `reply` in exactly the places it read `mcar` before, and `mCars` where it read `mCars`. I must not accidentally "fix" it by swapping one for the other. The log strings mention "cars" rather than the variable name, so they stay as they are. The comments about slot numbers and the readers in `parsePBMCarResult` and `parseLongDistanceResult` stay accurate, because the values stored do not change.

Nothing outside these two scopes needs editing. The parameter name is not part of the method signature callers see, and both variables are local. I should still search the file for any leftover `mcar` in comments so the old name does not linger.

Since behaviour must not move, the useful tests pin down current outcomes. A full `Cars` reply with routes and steps should replace the stored result. A partial reply with matching stepts and traffic counts should replace stepts and traffics in place. A mismatch in either count should leave the stored result untouched. For case 23, a list whose first `TrafficPois` is at a later index should still end up in slot 1 of type 3, with its class name in slot 0.